The project's request-launching helper for view models is being unified, but the web-view view model still calls it the old way. Its face-verification start and offline-package sync use callback and parameter names that no longer match the shared helper, the face-verify repository's new parameter names, or the bridge's face-verify failure effect. Until it is brought in line it won't compile alongside the other view models. Behaviour must stay as it is: the page still gets a failure with code 500 when no certify ID comes back, and business errors are still passed through to the page with their code and message.

Right now the face-verify start in `WebViewViewModel` calls `faceVerifyRepository.verifyStart` with `realName`, `identityCardNo` and `showGuide = true`. It reads `result.data?.certifyId` as though the result can never be null, and it handles errors in `onFailure` and cleanup in `onFinally`. It sends `H5BridgeEffect.FaceVerifyFailed` with a `message` field. The offline-package sync uses `onFailure` for business errors and `onError` for exceptions. The shared helper is moving to one vocabulary: `onBusinessError(code, message)` for server-side failures, `onFailed(message)` for exceptions, `onFinish` for cleanup, and `showLoading`/`handleGlobalError`/`request` as parameter names. The other view models, like `CertificationViewModel`, `GreatXiaActivityModel` and `MainViewModel`, are moving to the same names, and each had drifted in its own way.

The fix is to rename things at the call sites, not to add adapters. Two names can mislead. `onFailed` used to mean business error in `GreatXiaActivityModel` but now means exception, so I map each callback by its meaning, not its old spelling. In this file, `onError` becomes `onFailed`, and `onFailure` becomes `onBusinessError`. `verifyStart` now takes `certName` and `certNo` and no longer takes `showGuide`. I should check that the repository still shows the guide by default, or that the flag was dropped on purpose. The bridge effect's field is now `reason`. The JS bridge side that reads it probably needs a look too, so the page still gets the text.

The result in `onSuccess` is nullable now, so I use `result?.data?.certifyId` and `result?.code` in the log. A null result then takes the same path as a blank certifyId, which is the 500 "接口未返回人脸认证标识" failure. That is the right outcome. Tests should check four things. A null or blank certifyId emits `FaceVerifyFailed` with code 500. A business error passes its code and message through as `reason`. `onFinish` runs in every case. Offline-sync failures only log and don't emit anything.